The call adapter interfaces and their helpers use single-letter method and constant names (a, b, i). That makes wrappers like CallAdapterWrapper hard to read and easy to misuse. The methods and the default executor constant should have descriptive names that state their purpose.

Right now CallAdapterWrapper implements the interface through methods named a and b. a hands the delegate's result to AdapterUtils.i with the adapterConverter and DefaultAdapterConfig.a. b forwards straight to the delegate's b. The only clues to what these do are the inline comments, and the names themselves say nothing. I want a to become adapt, b to become canAdapt, AdapterUtils.i to become transform, and DefaultAdapterConfig.a to become EXECUTOR. I'm inferring from how it is passed that the constant is the default executor. I could add more comments instead, but that leaves every caller unreadable, so renaming at the declarations is the better fix.

This is a pure rename with no change in behaviour. adapt must still convert using the default config, and canAdapt must still pass its arguments through untouched. The interface declarations, AdapterUtils, DefaultAdapterConfig, and every other implementer and caller need the same renames, or the build breaks. I should also check for reflection or string-based lookups of the old names. Tests should confirm that adapt returns the transformed delegate result and that canAdapt returns exactly what the delegate returns.